In a page's documents library, tapping a file does nothing useful today. The app cannot fetch a file's bytes to show it. Users need a tapped file to be downloaded and opened in whichever app views its type, just as folders already open to browse.

The API interface can list a folder's contents with getDocuments and fetch one file's metadata with getDocument. That call returns FileDetails, not the file's content. Nothing can pull the raw bytes, so the row's click handler has nothing to download before handing the file to a viewer. I am adding a suspend call on api/senders/{senderId}/documents/{fileId}/content that returns a Response wrapping an okhttp3 ResponseBody and is marked @Streaming. With that, the body is not buffered into memory and a large document can be copied straight to a file in the cache.

I am not reusing the web download URL through ActivityNavigator.downloadFile. That path saves to the device's downloads and already serves the more button. Opening a file needs a local copy that the caller shares through a content URI. The caller has to handle a failed or unsuccessful response and show a toast. A test should check that the cached bytes match the server's content and that the view intent carries the right type and URI.